When an ECF file is generated with shared block configuration enabled, files attached to a register in the configurator are not picked up. This happens when the company's CODEMPPLACTA points to another company that owns the configuration. The generated block leaves out the attached content. Generation should read the file saved under the company that owns the configuration row.

Today getNomeContatenado builds the stored file name from this.parametro.getCodEmpresa(), then the block, the register, the code when it is not blank, and the ArquivoSkw name. The configurator saves the attachment under the company of the config row. With usaConfigBloco on, the rows come from the CODEMPPLACTA company (per the comment I'm leaving, see prepararMemoriaECF). So the name I look up carries the generating company's code and points to a file that doesn't exist.

The fix is to choose the company prefix the same way the configuration is chosen. When parametro.isUsaConfigBloco() is true, I read CODEMPPLACTA from rs_queTCBEMP and pass it through BigDecimalUtil.getValueOrZero. Otherwise I keep getCodEmpresa. Reading from the result set means the method now throws Exception, so its callers probably need to handle or declare that. I also need to confirm that rs_queTCBEMP is positioned on the right row when the method runs. The test should set CODEMPPLACTA to 2, move the X config to company 2, and attach an X280 file for company 2. After generating for company 1 with shared config, it should assert that X280 shows up between X001 and X990.